Dates shown in the app pass through unchanged when they are missing or are not a valid yyyy-MM-dd value. A vehicle with no KIR date shows an empty or raw field on its report detail. Any missing or unparseable date should show "-" so the screen reads consistently.

Right now `String.convertDate()` parses strictly as yyyy-MM-dd with the US locale and formats the result as "dd MMMM yyyy" in the Indonesian locale. When parsing returns null or throws `ParseException`, it returns the input text unchanged. The nullable wrapper `convertDate(date: String?)` returns null when the input is null. A report with no KIR date therefore shows nothing, and malformed text shows up raw. I want one placeholder for both cases. The obvious way is to return "-" from both fallback branches and make the wrapper non-null by adding `?: "-"`. Doing it in the helper, rather than at each binding site, keeps every caller consistent. Narrowing the return type to `String` probably also lets callers drop their own null handling, but those call sites still need a look so nothing keeps an unneeded `?:` or depends on seeing the raw text.

I also need to update the KDoc. A test should open the detail for B 1234 ABC, which has no KIR date, and check that `tv_kir_date` reads "-". It should also check that back navigation returns to `reportFragment`.